The animated picker section does the wrong thing. Depending on visibility, it shows one of two different picker field widgets, each labelled from the current picker value. What users need there is a divider plus a numeric keypad. The keypad should edit the amount of whichever number field is currently pending, meaning the field the user just tapped. It should appear that way on both paths through the section, and show nothing to edit when no field is pending. Without this, tapping a number field does not give the user a keypad tied to that field, so they cannot enter the amount where they expect to.

Today `AnimatedPickerContent` takes one of two branches. Each branch remembers a `Function0` keyed on `state` and `function1`. It then reads `state.getValue()` as a `PickerSectionValue` and passes that value's `label`, or null, into a field composable. The first branch calls `com.bumptech.glide.f.w` and the else branch calls `com.bumptech.glide.g.o`, which takes a longer argument list. So the section ends up rendering two different picker fields that share only a label. That does not fit what the section is now meant to hold: the keypad for the pending number field. The holder behind `state` now carries a `RangedNumberState`, and the keypad needs that object's `state`, not a label.

I will cast the value to `RangedNumberState` and pass its `state`, or null when nothing is pending. I will also make the else branch call `f.w` with the same arguments as the first branch except its own callback. I am not merging the two branches into one. They still remember different callbacks, because the `ValueCallbackAction` argument differs, and each has its own replaceable group keys. Keeping the structure means only the composable and its input change, and the group layout stays stable. The comments need updating: the else branch now differs only in the callback, and the class doc should describe the divider and keypad.

The null case matters. With no pending field, the keypad receives null, just as the label was null before. The cast is checked only at runtime, so everything that writes into this `state` must now store a `RangedNumberState`, or this section throws `ClassCastException`. The producers still need checking. This probably ties in with the number field's effect that brings it into view when its pending flag turns on. A test should check three things: both branches render the keypad bound to the pending field's state, a null pending value reaches the keypad as null, and each branch still invokes its own callback.